Closing the navigation search bar still goes through the app's older plumbing: an internal analytics logging call instead of the public event API, a separate resource-id table and a cached view lookup helper. Besides being fragile, closing a search that had text in it does not reliably bring back the full social media list. When the user taps close, the search text should clear, the search row should hide and the nav buttons should show. If something had been typed, the list should reload unfiltered, with the close event logged through the standard analytics API.

Right now the close listener logs its event by reaching into FirebaseAnalytics through an internal member, `a_6.e(null, name, bundle, false, true, null)`, instead of the public `logEvent(name, bundle)`. It finds every view with `findCachedViewById` and ids from `AppResourceIds`, and tests for blank text with an opaquely named helper, `j.c0.i.l`. Null or blank text only resets the views: it clears the field, sets `layout_nav_search` to 8 (GONE) and `layout_nav_buttons` to 0 (VISIBLE). Otherwise it does the same reset and then calls `closeSearch()` on the activity.

The root problem is that this listener depends on things outside the normal Android and Firebase surface. That includes the internal analytics call, a private id table and an odd cached lookup. The same move away from those dependencies is happening across the project. `SearchLogRunnable` and `AnalyticsLogger` switch to `logEvent`. `PasswordTextWatcher` switches to `R.id` and `findViewById`, and `ScreenLockPasswordActivity` switches to `R.id`. So I'll import `com.eldario.allsocialmedia.socializing.R`, use `findViewById(R.id...)` for the search field and both layouts, and replace the blank check with `kotlin.text.StringsKt.isBlank`, which says what it does. The `i.b` null-check calls and the existing comments can stay as they are.

The behavioural piece is the tail of the non-blank branch. The list was filtered by what the user typed, so clearing the field has to restore the full list. The main activity action callback's kind 0 now goes straight to `reloadSocialMedias()` on `MainActivity`. Calling that same method here gives one path for "show everything again" instead of a separate `closeSearch()`. I'd rather not keep `closeSearch` as a thin wrapper. Other callers of it probably exist and still need a look before it can go. The call stays after the view reset, so the activity sees the bar already closed when it reloads.

Edge cases are unchanged in shape. Null text and blank text, including whitespace only, take the reset-only branch with no reload. That is fine, because nothing was filtered. Any non-blank text triggers exactly one reload. The analytics event is still sent first with an empty bundle, and the early return above it for a missing context is untouched. Beyond the files already moving, I still need to check for remaining users of `AppResourceIds`, `findCachedViewById` and the internal analytics call, so the old table can be dropped cleanly.

A test should pin down both branches. With typed text, tapping close should clear the field, hide `layout_nav_search`, show `layout_nav_buttons`, and call the reload exactly once, after the visibility changes. With empty or whitespace-only text, it should make the same view changes and never reload. In both cases the analytics event should go through `logEvent` with the given name and an empty bundle.